On the printed model 660 document, each interested party's payment method description is always looked up in the fixed "FormasPagoCedidos" list. The set of payment methods that applies depends on the amount to pay, so some codes come out with the wrong text or none at all. The printout should show the description from the list that fits the amount.

Right now, when the printer fills in each interesado, it sets the description of the DatosLiquidacion660 payment method. If the payment method is empty it stores null. Otherwise it asks getLectorItems().obtenerDescripcion for the description under the hard-coded list name "FormasPagoCedidos" and uppercases the result. But the list of valid payment methods is not fixed. It depends on the amount being paid, so a code taken from a different list gets the wrong label, or none. The declarations manager probably already knows how to pick the right list, through getGestorDeclaraciones().getItemFormasPago, when it is given the amount. Reusing that keeps the printout in step with whatever the form offered, and I avoid copying the amount rule into the printer.

The change stays small. I keep the empty check and the uppercase, and I pass getImporteIngreso() to getItemFormasPago to get the list name instead of the constant. One edge case: if the lookup returns null, toUpperCase will throw, just as it could before, so I should check what the manager returns for a zero or null amount. A test should use amounts on each side of the threshold and check that the printed description comes from the matching list.